The map screen does nothing. Entering it shows a black screen with no map, no hero, no NPCs and no dialog. Its loading step reports nothing to load, scene objects pass through untouched, every script condition counts as met, and scripts are ignored. The overworld needs to work: load the forest map and its graphics behind the progress bar, put the hero and scripted NPCs and squirrels on the map, follow the hero with the camera, and switch between day and night. NPC interactions must open portrait dialogs, mark story events and start battles. Without this, the game cannot be played past the menus.

Right now RolePlayingCanvas is only a shell. It extends ProgressBar and implements GameContext, but getLength returns 0 and isReady always returns true, so nothing is loaded. runSceneScript hands each sprite back unchanged, checkConditions returns true for any input, runScript and onClear do almost nothing, and paint fills the screen with black. It has public fields for the player, the blockList and the tileMap, plus an isDay flag, but nothing ever sets them. The need is to make this a real exploration screen on top of the GameContext callbacks the map loader and the actors already call.

I want loading to go through the progress bar and not happen in one blocking constructor call. The constructor stays cheap. It reads how many map and portrait image chunks the bin packs hold, builds the dialog box sized from the screen, and creates a MenuCanvas to handle item rules. getLength then reports one step per image plus one setup step. Step 0 loads the animation sets, the hero config and the forest map, and adds the player to layer 1. The later steps decode one PNG chunk each. onEnter attaches the images to the map and starts the day timer. paintProgress hands drawing to the skin. Every failure goes to canvas.reportError with a context string, which matches how the rest of the code reports errors.

The map is what drives runSceneScript. The object named "hero" only moves the player and returns null. "npcN" objects become MapActors built from /str/npc_N.str, which supplies the mode bits, speed, block rect, waypoints and numbered triggers. "squirrel" objects appear only when Share.squirrelAppearChance passes. Everything else is added to blockList and returned. checkConditions has to be strict. An empty condition passes. time==day and time==night check isDay. eventMarked, and the negated !eventMarked, look up event flags in the expression evaluator. Any other condition fails, so an unknown condition can never fire a trigger by accident.

runScript sends item scripts to itemRules. It splits everything else into commands for the dialog box, event marking, squirrel guarding and starting a battle. The tricky part is showDialog. The script has to pause there, so I keep the remaining commands in a pending string and run them from onClear once the dialog closes. NPC portrait sets load lazily. If one is missing, the error is reported and Simon's portrait is used in its place, so the dialog still has an animation to show and does not crash on a missing file.

Each frame in onClear, and only when no dialog is open, I run any pending script and flip day and night when the timer runs out. Then I drop finished objects, check squirrel alert boxes against the player, and re-sort layer 1 by y with an insertion sort so that lower objects draw on top. The list is nearly sorted from one frame to the next, so insertion sort is cheap here. The camera moves toward a target clamped to the map edges by at most Share.cameraFollowSpeed per frame. Input is blocked while a dialog shows. In that case the select key only advances the dialog. Directions wider than 8 are ignored.

Other pieces have to line up with this. The resource generator needs to produce the map and portrait bins and the .ant files with named animations and hit boxes, and I still need to check that Sprite, MapActor, Squirrel, DialogBox and Share expose the members I use. Tests should pin down a few things. getLength should equal the image count plus portrait count plus one. Each condition form should work, with unknown conditions rejected. Commands after showDialog should run only once the dialog closes. The camera should stay clamped at the map edges, and isDay should toggle when the timer expires.